SI retrieval code sets up demux filters with bare hex literals for the DVB PIDs and table ids of the PAT, PMT, NIT, SDT and BAT. These numbers are easy to mistype and hard to check by eye. The code should name these standard values so each demux allocation states plainly which table it targets.

In SIRetrieve the PAT filter calls allocDemux with 0x0000 and (byte)0, and the PMT filter passes (byte)0x2 plus the service id. A comment explains each PID, but the call itself gives no hint. The same values are repeated across IdtvScan and BatDB, for example 0x10/0x40 for the NIT, 0x11/0x42 for the SDT and 0x11/0x4a for the BAT. That makes the intent easy to misread. One reason is that the SDT and BAT share PID 0x11, so only the table id tells them apart.

I'm putting the PIDs and table ids as named constants in the shared SI class and using them at each call site, rather than adding local constants per file. That keeps one source of truth. The table ids have to stay bytes so allocDemux picks the same overloads, and BatDB needs the SI import. The constants must keep the exact values, because behaviour should not change. A test should check that the PAT is still filtered on PID 0 with table id 0, and the PMT on table id 2 with the service id.